The trip planner settings screen should offer only operators that are available in the trip planner, but the operator DAO can only hand back every operator. Callers need a way to get just the operators whose trip-planner availability matches a given value, read the same way the full list is.

Today the only read path on the operator DAO is `getOperatorList`, which runs "SELECT * from operator" with no bind arguments and maps every row. The planner settings view model now holds a typed `operatorList` of `OperatorsItem`, and it probably wants only the operators flagged for the planner. I could write a second query with a WHERE on the flag column. But then I would duplicate the row mapping, and I would have to get the stored form of the flag right. Instead I filter the result of `getOperatorList` in Java. That way the new method reads each operator exactly as the full list does, and `OperatorDao3` only needs the new signature.

The comparison is `Boolean.valueOf(available).equals(item.getAvailableInTripPlanner())`. An operator whose flag is null matches neither true nor false. The cast to `OperatorsItem` assumes the list holds only those, which is probably the case. A test should check four things: a mixed table yields only the matching operators for true, and the complementary ones for false; null flags are excluded from both; an empty table gives an empty list; and the order of `getOperatorList` is kept.